The three `newInstanceFragment` overloads, the one taking string pairs, the one with no arguments and the one taking a `Bundle?`, name their locals in a confusing way. A variable called `fragment` holds the class name string, and the actual fragment instance sits in one called `instantiate`. Anyone reading or changing these helpers has to stop and work out which is which. Make the names say what they hold, the same way in all three overloads. Behavior must not change: same class loading, same bundle class loader, same argument handling, same return value.

Each overload reads `T::class.java.name` into a local named `fragment`. It passes that string with the context's class loader to `FragmentFactory.loadFragmentClass`, then calls the public no-argument constructor and casts the result to `T`, storing it in `instantiate`. After that it sets the bundle's class loader to the instance's class loader, attaches the bundle as `arguments`, and returns the instance. The `Bundle?` overload does the bundle step only inside `args?.let`, so a null argument leaves `arguments` unset. The names mislead: `fragment` is a string and `instantiate` reads like a verb. Both appear in each body, and the existing comments about the bundle class loader refer to "the fragment", which actually means `instantiate`.

I'll rename the string to `className` and the instance to `fragment` in all three functions. That matches what each value is, and the comments about the fragment's class loader will then line up with the code. I could also pull the shared load-and-construct steps into one private helper. But these are public inline reified functions, so any helper they call has to be public or `@PublishedApi internal`. That would widen the surface for what is only a readability fix, so I'm keeping the change to renames.

Nothing else should move. The call order, the `getConstructor().newInstance()` call with its `NoSuchMethodException` for classes lacking a no-argument constructor, the checked cast, and the null-args branch all stay as they are. Since the functions are inline, the renames only affect local variables and not any call site. Tests should already cover, or could cover, three things. The returned fragment should be of type `T`. Its `arguments` should contain the supplied pairs, or an empty bundle in the no-argument overload. The `Bundle?` overload should leave `arguments` null when given null. Those tests should pass with no changes.